The CalendarUtils helper that returns a date's week of the month, counted from Monday, is misleadingly named as if it gave the week of the year. Readers of the schedule screen and the calendar subscriber misread what the index math does. It should be renamed to say what it computes, with behaviour unchanged.

Its Javadoc already says it returns the week of the month counted from Monday, that is, the date's row in the calendar grid plus one. Yet it is called getWeekOfYear, and in ScheduleFragment the result sits in a local named weekCountOfYear. That name hides why (week - 1) * 7 + getFirstWeekdayOffset gives today's grid cell. A true week-of-year number would push that index far outside a month grid. The fix is to rename the method to match its contract, not to change what it returns. The grid math depends on the month-relative value.

Every caller has to follow. In ScheduleFragment the local becomes weekOfMonth, and the index formula and the parse-failure fallback stay as they are: 0 gives the offset minus 7. CalendarSubscriber's current-week offset changes too. Other callers still need a search. The existing test should keep its expectations under the new name. 2026-12-27 gives 4, with cell 27. In a month starting on Sunday, the 1st gives 1 and the 2nd gives 2. This pins down that Sunday ends a row and does not start one.